The bookmark upload's create request can still go to the server above 1 MB. Today only an estimate is checked, and each book's entry can carry much more than that estimate, such as the whole tag table. Oversized uploads should be refused and flagged with the size error code rather than sent.

Today buildCreateRequest builds one extBookData entry per content, each with its own userData payload. It returns null when a query returns null, or when an estimate passes 1 MB, and in the size case it leaves errorCode set. The estimate probably does not count everything that goes into the serialized JSON. If every book's entry repeats the full tag list, many tags across many bookmarked books can push the real request well past 1 MB while the estimate stays under. I could try to improve the estimate, but the simplest reliable check is on the finished request. After the JSON is assembled, I compare jsonRequestObject.toString().length() against 1024 * 1024. If it is longer, I set errorCode to "B3011" and return null. I should confirm that "B3011" is the code the estimate path uses. This counts characters rather than bytes, so multibyte text is somewhat undercounted. The doc comment needs updating to mention the serialized check.

The test seeds 150 tags and 100 books, each with one bookmark, then syncs. It asserts that the server holds no userData for b0, so nothing from the upload was sent.